Calling recycle() on a ReusableLimitResponse currently recycles whatever Quantity it holds, even one a caller handed in through setQuantity, so the caller's own object gets wiped behind its back. Recycling should leave caller objects untouched and fully reset the response, including the security-definition "set" state.

Right now recycle() clears isSetQuantity and sets isQuantityNull, then calls recycle() on this.quantity. Because setQuantity can store a reference the caller still owns, that call reaches into the caller's object and resets it. A later read of that Quantity elsewhere would then see the recycled state. I could instead copy the value inside setQuantity or track which Quantity the response owns, but both spread the fix into other methods. The smaller route is to stop mutating the held object and simply drop the reference. I replace it with a freshly created placeholder built from ScaledDecimal.TWO times MINUS_ONE. The flags already mark the quantity as unset and null, so the placeholder's value should never be read as real data. The cost is one allocation per recycle.

While I am here, recycle() never resets isSetSecurityDefinition, so a reused response probably carries a stale "set" flag. I clear it too and update the doc comment to match. A test should pass a Quantity to setQuantity, call recycle(), and check that the caller's Quantity keeps its value. It should also check that the response reports quantity unset and null and security definition unset afterwards.